Several screens have taps that a real finger does not land on. On the home screen the "消息" entry may not respond. In the system-notify list, notification cards are narrower than the list because rows are inflated without a parent. On H5Activity the "返回" back control may not respond. The loan-next "说明" link and the main-screen popup's "关闭" button may also not respond. The tests miss all of this because they call performClick on view ids. Users need these controls to work when touched, and tests should check what a user actually sees and taps.

Today the notify test finds R.id.system_notify_sign on the home activity and calls performClick. The H5 test does the same with R.id._title_left and then idles the main looper. A comment there explains why: ButterKnife re-enables clicks through a static flag, and without the idle later tests lose their clicks. performClick skips layout, hit testing and touch dispatch. A control that is too small, covered by another view, laid out off screen, or missing its visible label still passes. That is probably why the missing "消息" label and the unreachable taps went unnoticed.

I'll use a shared Backend helper, tapWord. It runs pending main-looper tasks so layout settles, then finds the view by its visible text. It dispatches ACTION_DOWN and ACTION_UP at the centre of that view through the root view, then idles the looper. The final idle covers the ButterKnife re-enable, so the ad-hoc idle and its comment go away. This replaces id lookups in this test and adds touch taps to the loan-next and main-activity tests. The startup screenshot test also checks that "消息" is on screen.

For the list I assert that both notifyLayout widths are at least 85% of the list width. With a null parent, inflation drops the layout params, so a too-narrow card gets caught. The fix itself, probably inflating with the RecyclerView as parent and attachToRoot false, is in the adapter and still needs a look. One risk remains: tapWord takes the first view containing the word, so the label text must be unique in each window.